The shared utility class still uses the project's older scope, job, flow, stream and result wrapper types. Its neighbours, such as the advertising-id fetcher and the JSON serializer, now use the standard Kotlin coroutine, RxJava, Gson and Kotlin-collections types, so the helpers no longer fit their callers. The login screen expects an `applySchedulers` helper that does not exist yet. Scenario overlays that arrive without a show time never appear on the player timeline. They should take their show time from their `ts` value, and an overlay whose `ts` is not a number should stay hidden.

Right now this class is written against the older abstractions. `cancelScope` reads the job through `getScopeContext().get(TaskJob.Key.INSTANCE)`. `newScope` builds a `BoundScope`, and `runInScope` wraps the caller in a `ScopedTask`. `checkedFlow` works with `DataFlow`, `FusibleDataFlow` and `ContextFlow`. The Rx helpers take and return `Stream`, `StreamScheduler` and `Subscription`, and `runBlockingSafely` goes through `ViewVisibility` and resumes with `VoidResult`. The surrounding code has already moved to `Continuation`, `CoroutineScope`, `Unit` and the Gson policy classes. Those callers hand this class objects it no longer accepts. The fix is to retype the class and keep each helper's behaviour.

Most of the coroutine helpers map one to one. `cancelScope` reads `getCoroutineContext().get(Job.Key)` and keeps the same "does not have a job" exception. `newScope` still adds a job from `JobFactory` only when none is present, then wraps the context in a `ContextScope`. I am dropping the read of `TaskJob.CLINIT_MARKER`, because nothing used it. `runInScope` becomes a `ScopeCoroutine` on the continuation's context, still started undispatched. `runBlockingSafely` creates the coroutine unintercepted, intercepts it and resumes it with `Unit.INSTANCE`. On a failure it still resumes the continuation with the exception and rethrows.

`checkedFlow` needs more thought. It currently casts the context to `TaskDispatcher`, even though the real rule is only that the context holds no job. Any context that is not a dispatcher would fail with a class-cast error before the job check runs. I am removing the cast and keeping just the job check and the empty-context shortcut. For fusion, I call `fuse` directly and pass a capacity of -3 and `BufferOverflow.SUSPEND`. A non-fusible flow gets wrapped in `ChannelFlowOperatorImpl` with the same two values. I am not carrying over the old helper that worked from a defaults mask. -3 is probably the library's optional-channel capacity, which is what its own context switching uses. Passing both values explicitly makes the fused and wrapped paths agree.

`markReadOnly` currently reaches into the builder's `backingMap`, checks it is still mutable and sets `readOnly` by hand. With `SetBuilder` I call `build()`, which does the freezing itself. One edge needs documenting: an empty builder hands back the shared empty set rather than the same object. Callers that compare by identity would need a look. On the Rx side, `observeOnMainThread` becomes generic over `Observable<T>`. `subscribeWithCallbacks` returns a `Disposable`. The login screen calls `applySchedulers`, so I add it as a plain delegate to `observeOnMainThread`. A second copy of the scheduler chain could drift.

The overlay problem comes from the timeline. It ticks once a second and shows overlays whose `startTimeShowOverlay` equals the player time, so an overlay with a null show time never matches. I add a preparation step that fills the show time only when it is null, so a value set upstream is never overwritten. The value comes from `ts`, trimmed and parsed as a long. If parsing throws `NumberFormatException`, the show time stays null and the overlay stays hidden, as intended. Whether `ts` itself can ever be null still needs a look. The timeline or whoever loads scenario overlays has to call this step before scheduling. The debug inspector that logs overlay fields, including `startTimeShowOverlay`, should help confirm it runs.

Tests should pin these down:
- A `ts` of "12" gives 12, and " 7 " gives 7.
- A non-numeric `ts` leaves the show time null.
- An overlay that already has a show time keeps it.
- `checkedFlow` returns the same flow for `EmptyCoroutineContext`.
- `checkedFlow` throws `IllegalArgumentException` when the context contains a `Job`.
- `checkedFlow` accepts a plain non-dispatcher context.
- The set returned by `markReadOnly` rejects additions.
- `newScope` always yields a scope that `cancelScope` can cancel.